The methods that open an area's attribute panel have misleading names. showTimePanel loads the picture page, showPicPanel loads the time page, and the others are crossed the same way. Readers of the touch handler cannot tell which panel each area type opens. The methods should be named for the page they load, with no change in behaviour.

When a drag frame is touched, this listener switches on dragFrameView.areaType and calls a MainActivity method. Type 1 calls showDragPanel, 3 calls showTimePanel, 4 calls showImagePanel, 5 calls showDialPanel and 6 calls showPicPanel. The doc comments on those methods say what they really load. showDragPanel loads the subtitle (字幕) page, showImagePanel the dial page, showTimePanel the picture page, showDialPanel the digital-time page, and showPicPanel the time page. So the mapping in the switch is probably correct and only the names are wrong. Reordering the cases to make the names read sensibly would change which panel opens, so I rename the methods instead. They become showZimuAttributePanel, showDialAttributePanel, showPictureAttributePanel, showDigitalTimePanel and showTimeAttributePanel.

Every call site has to follow. That means this listener, the matching switch inside MainActivity, and the places where MainActivity adds a new area and immediately opens its panel. Types 0 and 2 have no case here, and that stays as it is. The methods are public, so I still need to search the project for any other callers. The compiler will flag any I miss. A test should check that touching a frame of each type 1, 3, 4, 5 and 6 still opens the same attribute page as before.